In the options menu setup of the commercial service screen, the history menu item sits in a variable called `title`, so the code reads as `title?.title = ...`. That is confusing to anyone maintaining it. The variable should be named for what it holds, a menu item, with no change in behaviour.

In `onCreateOptionsMenu`, the result of `menu.findItem(R.id.action_history)` goes into a local called `title`. The code then builds a bold `SpannableString` from the history string and assigns it through `title?.title`. The name suggests the local is text, but it is the `MenuItem` itself. Right next to `spannableTitle`, that makes the code easy to misread as setting a title on a title. I'm renaming the local to `item`. The null-safe assignment of the spannable stays as it is, as do the inflation of `menu_history_mailbox` and the call to `super.onCreateOptionsMenu`.

This is a pure rename of a local inside one function, so nothing else in the class or project refers to it and no other file needs to change. Behaviour is the same, including the case where `findItem` returns null, because the safe call is kept. Adding a test for this would mean little. At most, an existing UI check that the history menu item shows a bold "history" label should still pass unchanged.